The rank badge and several other screens set images, layouts and styles with raw integer resource ids written into the code. These numbers are assigned by the build and can change whenever resources are added or removed, so a later build can silently show the wrong digit, background or icon, or crash with a missing resource. Nothing ties the numbers to a real resource. Every such place should refer to its resource by name, so that lookups stay correct across builds. Each screen should keep showing exactly the image it shows today.

RankBadgeHelper draws a rank as digit images spread over six ImageViews: rank_single, rankUnit, rankTens and rankHundreds1 to rankHundreds3. One switch on rank picks the image for rank_single. A second switch on rank % 10 picks the unit image for rankUnit. A chain of range checks, from 10–19 up to 90–99, picks the tens image for rankTens. When rank == 100, rankTens is hidden and the three hundreds views are shown with digits 1, 0 and 0. Every one of those calls passes a bare literal such as 2131167026 to setImageResource.

The trouble is that these literals are only correct for one particular build's resource table. Once resource ids are reassigned, a literal can point at a different drawable or at nothing at all, and the compiler cannot catch it. The fix is to use the generated R constants. RankBadgeHelper sits in ltd.zucp.happy.room.roomrank.total, so it needs an import of ltd.zucp.happy.R.

The digit-to-id mapping is irregular. Digit 0 uses 2131167026, digit 8 uses 2131167016, and the rest fall in between in no numeric order. So I map each literal one-for-one to a named drawable: 2131167026 becomes rank_single_0732, 2131167020 becomes rank_single_072c, and so on. The same name must appear in all three places for a given digit: the single switch, the unit switch and the tens chain. The hundreds block must also use the digit-1 and digit-0 names. Where the hex-looking suffixes in these names come from is unclear to me. What matters is that each name resolves to the image the old number showed, and I need to check that for every digit.

The code does hint at a tidier design. The same digit mapping is written out three times, ten entries in each switch and nine in the range chain, and an array of drawables indexed by digit would remove both switches and the range chain. I am not doing that here on purpose. This change should be a mechanical, behaviour-preserving swap of literals for names, applied the same way across many files. Changing the control flow at the same time would make it much harder to confirm that nothing moved. That refactor can follow as its own step.

Edge cases stay as they are. Values that match no case still fall through `default:break`. The tens chain still checks `rank >= 10 && rank < 20` and so on, with the same bounds, and only the argument changes. The same treatment applies elsewhere. TotalRankFragment's backgrounds for rankType 2, 3 and the default become named drawables, and its getLayoutId returns R.layout.fragment_total_rank. ChatRoomExpressionDialog gets its indicator drawable, its layout and R.style.DialogBottomAnimation. DecorationFragment, HammerRankViewHolder, RoomInfoFragment, TipsDialog and UserCertificationActivity get the same kind of swap. More files are probably affected, so I will search for remaining large literals passed to setImageResource or returned from getLayoutId.

The build itself is the first check, because a misspelled or missing name fails to compile. Beyond that, a test should pin down the following. Each rank from 0 to 9 sets rank_single to the expected digit drawable. Rank 47 gives the digit-7 drawable on rankUnit and the digit-4 drawable on rankTens. Rank 100 hides rankTens, makes the hundreds views visible and sets them to the digit 1, 0 and 0 drawables. A quick visual pass over the other screens should confirm that the backgrounds, badges and dialog animation look unchanged.